The one-to-one chat page ignores several things the character's status and the server already report. A refused message only offers a rewrite button; there is no card to see the rewrite, ask for another one, close it or put it into the input. An under-age account gets no prompt and can still press send. A relationship upgrade is never shown, neither on opening the page nor when the long connection announces it. Opening the little joys page from the panel leaves its red dot in place. All of these should work, so that these offers and limits actually reach the user.

Today the page observes `roleStatusLiveData` only to toggle the plus red dot, update the op panel and pass `queryRewriteInfo` to `showRewriteTip`. The `rewriteState` observer only toggles `reWriteBtn` and calls `renderQueryRewriteUi`. In the companion, `applyRelationShip` drops data for another session and otherwise just calls `chatAiRoleStatus` again, so an upgrade silently refreshes status and the user never sees it. Nothing on the page reads `shouldShowUngerAgeDlg()`, and nothing reacts to a `ChatRelationDlgEvent`. The features exist in the view model and widgets but are not wired into this screen.

For the rewrite card I drive `queryRewriteView` from the same `rewriteState` emission as the button: visibility from `showCard`, content from `showState(cardState, showCard)`. Close and "use result" both end in `resetRewriteAndCancel`. "Use result" first sets the text into `inputEditText` and puts the cursor at its end. Retry and regenerate are the same action: `regenerateQueryRewrite` with the other member's id (0 when missing) and the current input text, using `orEmpty()` when the text is null. Reading the input at click time matters, because the user may have edited it since the refusal.

For minors, the status observer opens the dialog when `shouldShowUngerAgeDlg()` is true and `under18Dialog` is still null. I assign the field before showing the dialog and never clear it, so status updates that arrive while the dialog is open, or after it was dismissed, cannot stack a second one. It appears once per page. On cancel I set `underAgeDlg` to null on the current status and refresh the role status, so the page moves on from the server's answer and not a stale flag. The send button needs the same check in the input-status code: under-age takes priority over chat-mode switching and gets its own minor toast instead of `onSendClick`.

For relationships there are three entry points. On first load, after messages and the role status refresh, I ask `getAiRelationShip` for the other member and apply any result. This is how an upgrade that happened while the user was away still appears. The new `ChatRelationDlgEvent` subscriber does the same fetch live, with its own applier. `applyRelationShip` keeps its session filter: data for a session id of 0 or for this session passes through. It then hands the data to `RelationDispatcher.dispatchRelationDlg` rather than re-querying status. When the dialog or top banner is dismissed, the page's relation is replaced by `relationDlg.currentRelation`. The dispatcher is the better choice because it already chooses between dialog and banner; re-fetching status would still show the user nothing. Each path returns early when `otherMember` is null.

The panel's item click refreshes the inspire red dot only when both the member and `inspireGenerateStatus.inspireEventId` are known, since opening little joys means the generated event has been seen. I also switch the intent extras for member and session to go through lookup helpers, like the phone page does. That probably keeps the extras typed reads in one place, and the page's behaviour should not change.

A Robolectric test should pin down the user-visible flows. A refused message comes back into the input with the button and its guide. Tapping the button shows the card with a result, regenerate replaces it, and using it fills the input so the message is sent. An under-age status shows the dialog exactly once, and send gives a toast instead of sending. Opening little joys clears the red dot. Relationship upgrades are worth covering on open and on the event too.